The chart's grid and its prime/composite markers do not line up. Each column group is four cells wide, but only the first few groups get full-height separator lines through the title row. One full-height line falls in the middle of a group instead of on a boundary. Also, the "质" and "合" marks are drawn in each other's cells: primes land where composites belong, and the reverse. Every group should be bounded by full-height lines, and each mark should sit in its proper cell, so the chart can be read correctly.

The grid loop in ChartCanvas runs i from 0 to 24, and a line's x position is 30 plus (i−1)·20. The comment gives i 5 as 110 = 30 + 4·20. The data rows place group j at 30 + j·4·20, so group boundaries fall at i 1, 5, 9, 13, 17 and 21. The current code makes only i 0, 1, 5, 9 and 12 span the full height, with 12 singled out next to 0. Everything else starts at y 20 to leave the title row open. That means groups from the fourth onward have no full-height boundary, and line 12 cuts a group in two. The fix is to make the full-height set 0, 13, 17 and 21 inside the existing branch, alongside 1, 5 and 9, and to correct the comment to match. I keep the branch structure as it is, rather than switching to an (i − 1) % 4 test. That keeps the special case for i 0 explicit and limits the change to correcting the wrong values.

In the marker loop, the prime test is correct, and 0 and 1 still go to 合. The x offsets are the problem: 质 is drawn at +60 and 合 at +40 within the group. They are reversed relative to the intended cells, so I swap them. The centering expressions and the y math stay as they are.

A test, or a visual check, should confirm three things. Full-height lines should appear exactly at group boundaries and nowhere mid-group. A prime such as 2 should render in the +40 cell and a composite such as 4 in the +60 cell. The values 0 and 1 should still render as 合.